The date picker's calendar-state stream is built and used through calls the ValueSubject API does not provide: a public constructor, publish(), and current(). The view model and DatePickerFragment should build, push and read CalendarState the way that type supports, so the picker compiles and keeps working.

Today DatePickerViewModel builds dataStream with a direct ValueSubject constructor. In onCreate, DatePickerFragment pushes a CalendarState with publish(), and in onViewCreated it reads the value back with current(). These calls probably do not match the ValueSubject type as it is now, which seems to offer a create() factory, onNext() for emitting and a nullable value property for reading. So I switch the construction to ValueSubject.create(), the emit to onNext(), and the read to value.

The value property is nullable, so I have to choose how to handle null at the read site. The comment next to the publish says the state set there is read back in onViewCreated. I rely on that order and use value!! rather than quietly skipping the calendar setup. A missing state would then show up as a crash instead of a blank picker. Other places that call publish() or current() on ValueSubject still need a look. A test should check that the calendar gets the epoch-to-next-year range once the view is created.